The catalog repository no longer builds against the current card-detail, cache, checkout and payment code. Packages have moved, and the request and entity models now use different field names and types. Ids are now numbers, prices are plain doubles, and a variant's list is no longer nullable. Variant stock is broken too. The cart observer is mapped as if it held variants, and the result is untyped. The repository should compile again without changing the catalog's behaviour. Variant stock should report how much is left after what is already in the cart, or no value when stock is not limited.

Today the repository imports the card-detail scope, the checkout mapper, the price DAO, the category mapper and the payment resolver from packages that have since moved under app. It also reads fields that the models no longer have. It builds the card-detail dependency with a DependencyFactory over cardDetailScope(), and the database with a CatalogDatabaseFactory. It reads cardDetailLiveData and calls application.getString. It passes the card id straight into RedeemInfoRequest even though the card id is now an Int. The categories liveData runs on a dispatcher given as i1_2.b(), a name whose meaning is unclear. Dispatchers.IO is the obvious choice for a block that makes network and database calls. The request builders use the old parameter names (categoryType, search, topic, size, priceMin, priceMax, sortDir, cardCode), and the buy-back CategoryEntity is built with the old field names.

I'll move each piece to its current API one by one rather than wrapping the old shapes. The card-detail repo comes from the app.attachment injection helper. The database comes straight from the Koin root scope with get. The category mapper becomes the extension response.toCategory. The DAO import is an alias of MilesMemberDao under the old name PriceDao, so the field declarations keep working. Ids that the requests want as strings get toString(). That covers the distribution id, the catalog id taken from the program, and cardId in AllowedBalanceRequest, which now takes an Int. The amount there becomes a Double. The insert in the transaction helper becomes insertAll with a spread array, to match the vararg DAO method.

Prices change in several places. Item.Variant.price is now a Double, so maxPrice and minPrice compare it directly, and they still throw when there are no variants. The in-memory filter reads variant.price. It filters variants without a safe call, because the list is non-null. It uses SortFilter.DEFAULT and the isDefault property. The category page result is now a Resource<ItemsResponse>. It is fetched with category.programId as the service signature, and Item.fromResponse gets its currency from the merchant. SearchItemsMapper passes the renamed serviceSignature and query parameters, and its keyword becomes nullable.

The real behaviour problem is variant stock. ItemVariantMapper is declared over List<Item.Variant> returning Any?, but cartItems is LiveData<List<CartItem>>. I'll type it as Function<List<CartItem>, Int?>, make its key nullable to match the nullable storeId, and have it call a companion function that does the calculation. For the key, 0 comes back when it is non-null and either the item's or the variant's disabledStoreIds contains it. Null comes back when there is no stock, when the stock is not limited, or when its owner is "tada", ignoring case. That matches how PaymentTypeResolver treats platform-owned stock. Otherwise the result is the stock quantity minus the summed quantity of cart lines with the same itemId and variantId, floored at 0. The cache map and the public variantStock signature both become LiveData<Int?>.

These mappers are androidx Function objects, not Kotlin lambdas, so the lifecycle-ktx map and switchMap extensions don't take them. I'll call Transformations.map and Transformations.switchMap with the function object instead of wrapping each one in a lambda.

A test should pin down the stock function. A disabled item, or a disabled variant, at a non-null key gives 0, while a null key skips that check. Unlimited stock and "TADA"-owned stock give null. Only cart lines that match both the item and the variant are subtracted. A cart that exceeds the stock gives 0, not a negative number. It's also worth checking that the buy-back category still gets id -250 and position Int.MIN_VALUE, and that it falls back to label_sell_point when the buy-back has no category name.